The agreement screen drives its loading, content and error states through unexplained single-letter calls on the multi-state view. It should switch between loading, agreement text and error through named states, so the code reads clearly and a test can check which state is showing.

Today loadRegisterAgreementInfo calls mMultiStateView.b() before the request, a() when the server string arrives, and d() on error. The names say nothing about intent. The only way to know which screen each call shows is to assume b is loading, a is content and d is error, based on where they sit. Why the view has these one-letter methods at all is unclear. MultiStateView already exposes setViewState with named constants, so I'll use VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR at the same three points. The IO/main-thread scheduling and the loadDataWithBaseURL call with a null base URL stay as they are.

I should check that the multi_state_view in the layout really is com.kennyc.view.MultiStateView, and that other screens using the letter calls are handled the same way. A Robolectric test should open the entry screen and click the register_protocol link. It should then wait until getViewState() reports VIEW_STATE_CONTENT and assert that the WebView's last loaded data matches the backend's reference "agreement" string.